The player keeps the anime and episode it is showing as a plain pair whose element names are unclear. The episode page and the player's event handling read that state under different names. I want one named type for "the title and episode on screen", used the same way by the fragment, by its observer and by the event handling. The local variables in the event handling should also use the real recycler-view adapter type rather than an unclear alias. Behaviour must not change, especially when progress is saved as a stream ends.

Today, in `PlayerEventHandler` case 0, the incoming value is cast to `t7.f_2`, an opaque pair type. `playerFragment.animeDetailState` is read back as the same type, and the episode comes from its `D` part. On the fragment side I am changing `animeDetailState` from `Pair<AnimeDetail, Episode>?` to the new `stream.ActiveStream?`. The observer will wrap the controller's value before calling `invoke`. With that in place, the handler's `t7.f_2` locals no longer match the field. So both `activeStream` and `activeStream2` become `stream.ActiveStream`. Because `ActiveStream` extends `t7.f_2(first, second)`, the existing `activeStream2.D` read should still give the episode, and the `Episode` cast stays as it is.

The adapter locals at both `getAdapter()` sites are typed `R1.D_2`, whose name is unclear. `RecyclerView.getAdapter()` returns `RecyclerView.Adapter`, so I type them that way. The `instanceof StreamAdapter` checks and the null handling stay the same. `DeleteCommentCoroutine` gets the same adapter retyping. I could leave the handler on the base `t7.f_2` and cast only when assigning the field, but then the field and the event data would drift apart again. Naming the type at every use keeps them aligned.

The edge case that matters is the transition to no stream. The observer passes null through unchanged, and casting null to `ActiveStream` is fine. Progress must still be saved from the old `animeDetailState` before it is overwritten. That ordering does not change. A test should feed the handler an `ActiveStream` and check that the fragment state matches. It should then feed null and check that progress is saved for the previous episode. It should also check that an adapter other than `StreamAdapter`, or no adapter at all, leaves the list alone. Other readers of `animeDetailState` still need a look.